The shared steps for screen tests are scattered. Signing a user in, calling the API directly and finding a text view by its label are reached through the article publishing steps class. Meanwhile the server kit also carries a logged-in user, looper waits, view look-ups and store reads. A test in another area, such as the topic preview or the user's originals list, has to import article steps just to sign in or make a call. These generic steps should live in one place next to the test server, so any screen test can use them. The kit should only run the server and read what it stored.

Today the preview test, the publish tests, the success page test and the "my originals" fragment test all import ArticleSteps statically. They use it for signIn(server, phone), findText(root, label) and ArticleSteps.<String>call(String.class, request). They also use it for the article-specific steps: openMain, openEditor, write, addPhoto and waitForStart. Kit, in the server package, also imports Looper, View, ViewGroup, TextView, HttpRequest, User and UserApi, so it probably holds its own versions of the same waits, look-ups and sign-in. That leaves two places for generic behaviour, and neither is where a non-article test would look.

I'm creating a steps class in com.valrabex.bt.server that sits beside ApiServer and Kit. I'm moving the generic steps into it under plainer names: login instead of signIn, textView instead of findText, and call unchanged. I'm stripping Kit down to starting and stopping the server plus store reads, and its doc comment will point readers to the new class. ArticleSteps keeps only what concerns the article editor. I'm not just trimming ArticleSteps and leaving Kit as it is, because Kit is an instance object tied to one server. The steps are static helpers that tests import, and putting them under the server package is what frees other features from depending on article code.

Every test that used the old names has to change. Each adds a static import of the new class next to ArticleSteps.* and switches signIn to login and findText to textView. Each also gets a plain import so the explicit generic call compiles as Calls.<String>call. With two wildcard static imports in every test, I have to make sure no name is left defined in both classes, or calls become ambiguous. Where settle ends up needs a check. Nothing about behaviour should change. The existing tests themselves are the check: the preview publishes and the stored article keeps its title and a cover URL under the server's img/ path, and the success page still sets activity_id to "1".